The input-method-manager factory in the wrapper's dependency-injection package depends on the unclear short names `m6.a_2` and `d6.b_2.c` instead of the standard Dagger and javax.inject types. It is hard to read and does not match what the rest of the injection graph expects. It should implement a typed provider of `InputMethodManager` and use Dagger's usual null check, with behaviour left as it is.

Today `WrapperWhitelabelModule_ProvideInputMethodManagerFactory` implements the raw, unclearly named `m6.a_2`. Its static `provideInputMethodManager` passes the module's result through `d6.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is almost certainly a not-null check. I plan to implement `Provider<InputMethodManager>` from javax.inject and call `dagger.internal.Preconditions.checkNotNull` with the same message. That gives a typed `get()` and keeps the null-failure behaviour the same. The module's `provideInputMethodManager` can still return null, because `getSystemService` may, so the check must stay.

The cookie-manager and file-upload factories, `LoginActivity_MembersInjector`, and the logger and analytics call sites have the same problem and need the same kind of fix. Any remaining references to `m6.a_2` elsewhere probably need a look too. A test should confirm two things: the factory returns the module's `InputMethodManager`, and a null from the module throws with that exact message.